Across the app, short-lived Bundles and HttpParams are created with a pattern that wraps the new object in a WeakReference and reads it straight back with get(). This adds noise, suggests a memory concern that does not exist, and confuses readers. The wanted outcome is plain local construction of these objects, with unchanged extras and request parameters.

In OrderGoodsAdapter, the evaluate-button and item click handlers each build a Bundle by wrapping a new Bundle in a raw WeakReference and calling get() on it at once, then putting GOODS_ID, FLAG 6002 or RECOMMENT_WAYS 3 and starting the next screen. The weak reference does nothing useful. The Bundle is a short-lived local that is handed on at once, so there is no leak to guard against. The pattern also puts a null-returning get() in front of every put call, which readers and linters have to reason about, and the raw generic type here draws an unchecked warning. Keeping the wrapper with a null check would only dress up a non-problem, so I construct the Bundle directly and drop the java.lang.ref.WeakReference import.

The same idiom appears for Bundle and HttpParams across other activities, adapters and fragments. That includes comments there that argue why get() cannot be null, and those go too. The keys and values put into each Bundle or HttpParams stay exactly the same, so navigation and requests should behave as before. A test only needs to check that the started intent still carries the same extras.